After the job category screen is stopped and comes back, downloading or emailing a PDF does nothing, because the work is cancelled the moment it starts. These actions should keep working across stop and resume. The check for a saved job also leaves its database cursor open, and that leak should end.

Today onStop calls unsubscribe on compositeSubscription whenever it is non-null and not already unsubscribed. The existing comment says it plainly: an RxJava CompositeSubscription cannot be reused after unsubscribe, so any subscription that downloadPdf or emailPdf adds to it later is unsubscribed at once. Calling clear instead cancels the pending work but leaves the composite usable. I prefer that to creating a fresh CompositeSubscription in an onStart or resume hook, which would touch lifecycle code elsewhere. The isUnsubscribed guard still makes sense because clear never sets that state. A test should stop the presenter, then call downloadPdf, and check that its subscription actually runs.

Separately, the method that logs "Cursor count is" returns true or false based on cursor.getCount() > 0. It closes db but never closes cursor, so each call leaks one. I close the cursor before db in both branches. A try/finally would be sturdier if the query throws, but closing in both branches covers every normal return.